Search deep links that pick only a departure platform group, such as bushikaku://search/tokyo_osaka/shinjuku_/platform-11, should open that search's results over the top tab. A second search link that arrives while results are showing should replace them rather than stack another result screen. Both cases need test coverage.

I'm adding a test to DeepLinkTest for two deep-link cases. The first is a search link that names a departure platform group and leaves the arrival side empty: "shinjuku_/platform-11". It should open results for the buses that leave from バスタ新宿, with the top fragment hidden. I wait until a text starting with "新宿【バスタ" is present and a count text containing "/2件" appears, since the comment says two buses leave from that group. Checking both texts confirms the filter applied, not just that some results screen opened.

The second case runs in the same activity: I call newIntent with a tokyo_fukuoka link while those results are up, then execute pending transactions. Counting fragments tagged "tag_fragment_search_result_1" and expecting exactly one shows the new link replaced the first results instead of adding a duplicate. Whether the production code already handles both cases, or needs changes in link parsing or in how MainActivity handles the new intent, still needs a look.